In the word-printing loop of the Create program, the variables `line` and `line1` hold a single word and the string last printed for it. The names make the code hard to follow and need a comment to explain them. Rename them so the code reads clearly, with output exactly as it is now.

Right now `main` splits each input line on "&" into `list`. For every token it uppercases the token, strips any "&", and stores the result in `line`. If that is non-empty, it builds `line1` with a leading comma when `line1` is already non-empty, and otherwise with a leading space. It then prints `line1`, and it resets `line1` to empty for each new input line. So `line` is really one word and `line1` is really the last printed string. The names mislead a reader into thinking both hold whole input lines, which is why the comment about `line1` is there at all. I am renaming them to `word` and `printed` in the declarations, the loop and that comment. The control flow and the StringBuilder construction stay as they are, because the goal is readability without any change in behaviour.

Nothing else in this file uses these names, and nothing outside it can see them because they are locals. A test should check that the output is unchanged. The first non-empty word on a line is printed with a leading space, later words get a leading comma, empty tokens from doubled separators are skipped, and the comma state starts over for each input line.